In FileListFragment's result handling, two comments explain visibility values with raw numbers ("0 is View.VISIBLE", "8 is View.GONE"). The code already uses the named constants, so these comments add noise and tie readers to magic numbers. They should be removed so the code explains itself.

In the result callback, when listSize is greater than 0 the fragment calls commonPage.complete() and sets rvLocalFile.visibility to View.VISIBLE. Otherwise it shows the empty state and sets the list to View.GONE. Each assignment carries a comment mapping a raw integer to the constant. That probably made sense when literals were assigned. Now the named constants are right there, so the comments only restate the code. They also point readers at the numeric values, which no one should depend on.

I'll drop both comments and leave the statements untouched. I'll keep the adapter-creation comment, since it explains intent the code doesn't show. Behavior doesn't change, so no test is needed beyond confirming the build passes. Nothing else references these comments.